In the loop player's effect settings, the fourth setting (an integer) writes into the overall gain level instead of the pitch offset, so adjusting it changes loudness rather than pitch. It should set the pitch offset, and the intro setting should plainly set the intro slot's gain.

Today `FxSettingHandler` switches on a kind. Case 3 takes an integer and passes it to `l(...)` on the `valueHolder` of the INTRO event slot. The name `l` is unclear, so I can't tell from the call that it really writes the intro gain. Case 4 casts the value to `Integer` and puts it into `loopPlayer.gainLevel`. That is the bug: this control belongs to the pitch offset. Because of it, moving the pitch control changes volume, and pitch never moves. Both cases then call `publishState()` and `pushGains()`.

I'm pointing case 4 at `pitchOffset` and leaving the publish and push calls alone. For case 3, I'm writing through the INTRO slot's state `gain` with an explicit integer setter, so the target can be read from the code. One thing still needs a look: whether `pushGains()` is enough to apply a pitch change, or whether pitch needs its own push to the engine.

A test should fire kind 4 with some integer and assert that `pitchOffset` holds it while `gainLevel` stays unchanged. It should also fire kind 3 and assert that the INTRO slot's gain updates.